When a scrollable pane is hidden or removed from its scene and then shown again, or when a canvas moves to a different viewport, the content can come back blank until something else forces a repaint. The call that marks the viewport as detached is named as if it did the opposite, and the shared registry is an untyped list. The editor also cannot refresh the vertical scroll bar after a wrapped-width resize. Canvases should be reusable, always repaint on attach, and the naming should be clear.

In ScrollablePane, onVisibleChanged and the scene listener both call viewport.setAttached with an inverted argument: a hidden pane or a null scene passes true. The comments have to explain that the argument is the inverse, which means the name is wrong. I'm renaming it to setDetached so true means detached, and the existing comments then read naturally. The companion's registry is a MutableList<Any> with no stated purpose. I'm replacing it with a typed canvasPool of javafx Canvas that holds the canvases of detached viewports so the next viewport to attach can take one instead of creating a new one. The viewport side of that handoff probably lives in the viewport class and still needs a look there.

A reused or newly attached canvas is blank, so the pane must paint again. I'm adding onCanvasAttached, which just calls requestUpdate. That keeps the once-per-frame coalescing rather than painting synchronously inside the attach callback. updateVerticalBar becomes public because EditorModel now calls flow.updateVerticalBar() from its viewport width listener when wrapping invalidates row counts. Tests should hide and re-show a pane and check that it repaints. They should detach a scene, check that the canvas enters the pool, attach a second pane, and check that the canvas is reused and painted. A wrapped editor resize should also update the vertical bar.